The profile-editing screen is hard to follow because its locals and fields have meaningless numbered names. The three picker dialogs are `mDialog1`, `mDialog2` and `mDialog3`. The chosen year string is just `string`. The two image URIs are `returnUri` and `returnUri2`, so it is easy to mix up the picked source image with the crop output file.

Rename these so each name says what it holds: which picker (driving years, teaching years, sex), the parsed year count, the source image and the crop target. Nothing the user sees or the server receives should change.

In `onClick`, three `SpinnerDialog2` locals are declared together. `mDialog1` is built with type 0 for the driving-year row. `mDialog2` uses type 1 for the teaching-year row. `mDialog3` uses type 3 for the sex row. Nothing in the names ties a dialog to its row, so the only link is the `case` label above each one.

Inside the driving and teaching choose listeners, the value before "年" is stored in a variable called `string`. That value is then used three times: it goes back into the label, it is compared against `vo.getDriver_age()` or `vo.getTraining_age()`, and it is sent as `driver_age` or `training_age` through `Integer.valueOf`. The name says nothing about what the value means.

The two `Uri` fields are the more confusing case. `returnUri` is the image picked from the gallery and handed to the crop step as its input. `returnUri2` is the crop output file. It is set just before `BitmapUtil.cropImageFromURI` runs. Under `PERSON_CROPCODE` it is checked for null, then read back with `MediaStore.Images.Media.getBitmap`. It is cleared after a cancel and after a successful read. Its null state is what decides whether a crop result gets handled at all. Reading "2" as "the output" is guesswork, so I'll call them `sourceUri` and `cropUri`. The dialogs become `drivingDialog`, `teachDialog` and `sexDialog`, named after the rows they serve. The year string becomes `years` in both listeners.

I'll rename rather than restructure. It would be tempting to share one helper between the two year dialogs, since their listeners differ only in the label they update, the stored age they compare against and the request field they fill. That would change the shape of the code and make the review harder. A pure rename keeps every call, condition and request parameter exactly as it is, and the readability gain is the goal here. The other activities getting the same treatment fit that pattern. `tv1` becomes `rightTextView`, the car detail views get named fields, and `sendRequest2` becomes `sendHasBankCardRequest`.

The fields need care because they have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other use of `returnUri` or `returnUri2`. The doc comments have to follow the rename, including the comment near the camera branch that says the crop result is written to the output URI. Every read and write of `cropUri` must end up on the same field. That covers the null guard, the cancel reset, the bitmap load, the reset after a successful load, and both assignments before `cropImageFromURI` in the camera and gallery branches. If one spot were missed, a stray field could linger and the guard would silently drop crop results. Compiling catches most of this, but a leftover declaration would not fail the build, so I'll remove the old names outright.

There is no new behaviour for a test to pin down, so a check should show that nothing moved. Several things should keep working the same way: a gallery pick, and a camera shot when `Cons.SAVEPATH` is set, both still launch the crop with the temp file as output. A cancelled crop still shows the "取消头像设置" toast and clears the pending output. A crop result that arrives with no pending output is still ignored. Picking "3年" in the driving dialog still sets the label to "3年" and sends `driver_age` as 3 with `training_age` as 0. The teaching dialog still does the mirror image of that. Choosing "女" still preselects index 1 on the next open.